The notify list screens still refer to their recycler view and title as `rvPelraZoList` and `clPelraZoTitle`. Those names are unclear and do not match the `rv_media_notify_list` and `cl_media_notify_title` ids they bind to. Rename them to fit the media-notify naming so the code is readable and consistent.

`NotifyListActivity` sets its `LinearLayoutManager` and its `NotifyListAdapter` through `binding.rvPelraZoList`. The generated bindings look that field up by `R.id.rv_media_notify_list`, so the Java field name and the layout id disagree. The odd "PelraZo" name is unclear and makes the code harder to follow. View binding derives field names from the id, so the bindings are probably regenerated so that `ActivityNotifyListBinding` exposes `rvMediaNotifyList` and `clMediaNotifyTitle` and `FragmentMediaBusinessNotifyBinding` exposes `rvMediaNotifyList`. Every caller then has to use the new names, or the build breaks.

In this file only the two references change: the layout manager setup in `initData` and the first-page adapter setup. Behaviour stays the same. `PelraZoListActivity` switches to `ActivityMediaNotifyBinding`, and `MediaBusinessNotifyFragment` needs the same field rename. The class names themselves stay as they are for now. A compile of the module is the real check, plus opening the list to confirm rows still appear and paging still appends.